The fake call settings dialog listener checks and requests storage permission through project-local helper classes, `PermissionChecker` in the `permissions` package and `PermissionRequester` in `requests`. Other screens are being moved off their own copies of these helpers onto the standard AndroidX permission calls. This listener should do the same, so the project has one permission path instead of several near-duplicates. Its behaviour must not change. The ringtone and recording actions should still ask for read and write storage under the same request codes when read storage is missing, and should go ahead directly when it is already granted.

In FakeCallDialogActionListener, kinds 3 and 4 both dismiss the dialog and then test READ_EXTERNAL_STORAGE through `PermissionChecker.checkPermission`. If the result is not 0 (granted), they call `PermissionRequester.requestPermissions` for read and write storage, with code 111 for kind 3 and 333 for kind 4. Otherwise kind 4 goes on with the countdown timer and recorder logic, and kind 3 goes on to its picker logic. The helper classes live in the `permissions` and `requests` packages. The settings activity and the avatar picker import their own, differently named variants, and those are being replaced with `ContextCompat` and `ActivityCompat` at the same time. That leaves this file as one more dependent on a helper that should go away.

The cleanest fix is a direct swap to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and casts. I don't want to wrap the two calls in a new shared utility. The AndroidX calls already are that shared utility, and the activity file is switching to them inline, so matching it keeps things consistent. `checkSelfPermission` returns `PERMISSION_GRANTED` as 0, so the existing `!= 0` comparison keeps its meaning. The request codes 111 and 333 must stay exactly as they are, because the activity's `onRequestPermissionsResult` probably branches on them. After this, both helper imports go. I need to check whether anything else in the project still uses those helper classes before deleting them. I also need to confirm that androidx.core is on the classpath, which the activity's own new imports suggest it is.

To test it, I would drive kind 3 and kind 4 with storage denied and confirm that a request goes out with both storage permissions and codes 111 and 333 respectively. I would then drive each kind with storage granted and confirm that no request is made and the existing branch runs. I would also confirm the dialog is dismissed in all four cases.